Decoding "deflate" content sometimes fails on raw deflate data. The check for a zlib header only tests whether the first two bytes form a multiple of 31, so raw streams whose opening bytes happen to pass get fed to the inflater as zlib and break. Raw deflate should decode reliably.

Right now, when the encoding is "deflate", I decide between zlib-wrapped and raw data by reading the first two bytes as a 16-bit big-endian value and checking whether it is divisible by 31. The result picks the Inflater nowrap flag. A valid zlib header does satisfy that rule. But about one in 31 arbitrary byte pairs also satisfies it, so some raw deflate streams get misclassified and the inflater then rejects them.

The zlib header carries more structure than the checksum. The low nibble of the first byte is the compression method, and for deflate it is 8. So I'll require (bytes[0] & 0x0F) == 8 in addition to the mod-31 test. That cuts false positives a lot and keeps the check a one-line condition. It also leaves the existing example valid: 120 has low nibble 8. The length guard stays first. A test should show that a stream starting 120,156 still inflates as zlib, and that a raw stream whose first two bytes are divisible by 31 but whose low nibble isn't 8 now inflates as raw.